Several branches of the `DispatchingLambda` dispatcher reach into other objects through one-letter properties such as `request.g`, `request.f`, `size.a`, `metadata.p` and `r.u0`. The comments repeat those letters too. This makes the bitmap decoding configuration, the navigation and text-input factories, and the hover-resend handling hard to read and review. Nobody can tell which flag allows RGB_565 or which one stops upscaling without leaving the file. I want these accesses, and the comments that mention them, to use descriptive names. Behaviour must stay exactly the same.

The dispatcher switches on an index and runs a small piece of logic for each case. Most of the cases I care about read fields of other objects through opaque single letters. The decode branch is the heaviest. It reads `request.c` for the colour space, `request.h` for premultiplication, `request.b` for the bitmap config and `request.g` to decide whether a JPEG can drop to RGB_565. It also reads `request.a` and `request.d` for context and size, `request.e` for the scale, `request.f` to clamp the scale factor at 1.0, `size.a` and `size.b` for the target dimensions, and `metadata.p` for the source density. Case 17 reads `r.u0` and `r.y0` and writes `r.v0` on `AndroidComposeView`. Cases 20, 21 and 24 cast to `o1.o_2` and `u1.a0_2` and read `config.a` and `config.v` off `NavController`. The comments even say things like "when request.g allows it", which explains nothing.

The cause is simply that the referenced properties and types are not named for what they mean. The fix is to rename them at their declarations, which lives in other files. Then every access here follows, and so do the comments that echo the field names. For cases 20 and 21 I'll cast to `androidx.compose.ui.text.android.TextLayout` and `androidx.compose.ui.text.input.TextInputServiceAndroid`. I'll read `layout` and `view` instead of `d` and `a`. The navigator case becomes `config.context` and `config.navigatorProvider`.

I could add local vals with good names while leaving the letters in place. That only hides the problem in one spot. Every other user of these classes would still see `g` and `f`, and the comments would still drift. Renaming at the source is the approach that actually fixes readability. Some references stay as they are for now, such as `exifData.a` and `exifData.b`, `kotlinx.coroutines.c0_2.C`, `p5.d_2.d` and the `d5` types. I'll leave those for a follow-up rather than widen this change.

The real risk is getting a mapping wrong, because the compiler only catches type mismatches. `size.a` versus `size.b` are both ints. Swapping width and height would compile and quietly distort sampling for non-square targets. Likewise `allowRgb565`, `allowInexactSize` and `premultipliedAlpha` are all booleans, so a misassignment would compile and change output. I have to confirm each rename against how the value is actually used. `g` gates the RGB_565 downgrade, `f` prevents enlarging past the sampled size, and `h` feeds `inPremultiplied`. On the view, `u0` is the last motion event whose masked action is checked for hover enter or move. `y0` is the runnable that gets posted.

Beyond this file, the declaring classes need their properties renamed. Any other call sites of the renamed properties will need updating too, and I still need to check where they are. Any reflective or serialized access would also need a look, though I'm not aware of any. The control flow, conditions and constants in every branch must remain untouched.

Tests should pin the decode configuration. A JPEG with ARGB_8888 and the RGB_565 flag on yields RGB_565, and stays ARGB_8888 when the flag is off. `inPremultiplied` mirrors the request, and the colour space is applied only when non-null. Density scaling uses the source density and the display density when the size is original. With the inexact-size flag set, the scale factor never exceeds 1.0. A non-square target should prove width and height aren't swapped. For the view, a hover-move event should record the time and post the resend runnable, and actions other than hover enter and move should do nothing.